The gallery activity does not build against the standard Android support library. Its permission check, its rationale dialog, and its wallpaper-helper checks call members under unclear names that the real library and helper do not offer. The storage-permission rationale dialog also has no button labels. The activity should compile against the ordinary support and AppCompat APIs. The rationale dialog should show clear OK and Cancel buttons. The "set as wallpaper" flow and its fallbacks should behave as before, with helper calls whose names say what they check and open.

Right now, when wallpaper is enabled, this activity goes to setAsWallpaper on API 9 and up, or when WallpaperSupport reports support through isSetAsSupported. Otherwise it streams the asset straight in. If the chooser throws ActivityNotFoundException, it tries WallpaperSupport's hasAlternative/openAlternative pair before setting the asset directly. Before writing to public Pictures, it checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. It then builds the rationale dialog with android.support.v7.app.c.a_2 and single-letter calls such as b(rationale), a(listener), b(listener), d(). The purpose of those names is unclear, and they do not match the support library. The dialog buttons also get a listener but no visible text.

I will move to the real APIs: ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), and create().show(). Using the platform's ok/cancel strings gives proper labels without adding resources. Both buttons keep sharing PermissionRationaleListener, which has to tell them apart so that only the positive one requests the permission; I should confirm it does. On the wallpaper side, I will call the helper by names that match what it does: supportsCropIntent for the branch condition, and canOpenWallpaperPicker/openWallpaperPicker for the fallback. WallpaperSupport itself probably needs those methods renamed or added, so it still needs a look. The same cleanup belongs in the content pager activity's permission dialog, its page-change listener, the Glide module, and the other places that use these unclear support-library names, so the whole project compiles together.

A test should check that the rationale dialog shows the message with OK and Cancel. It should check that only OK leads to requestPermissions, and that a missing chooser falls back to the wallpaper picker when one is available.